Choosing a different alarm in the alarm picker does not build. The selection handler reaches the activity's view binding in a form the activity does not expose. Picking an alarm should update the alarm image, play its sound, and restart playback if the playing layout is visible.

When an alarm is picked, DispatchLambda marks the matching entry as selected, sets imageAlarm from alarm.iconRes, plays alarm.soundRes, and stores the alarm on the activity. Then, if layoutPlaying's visibility is 0 (View.VISIBLE), it stops and restarts playback with the new sound. In both places it reaches the views through activity.binding(), called as a function. The activity probably exposes binding as a property, so a call with parentheses does not resolve. I should confirm how the activity declares it before relying on that.

The fix is to read activity.binding as a property in both spots and change nothing else. I keep the numeric visibility check and its comment. Rewriting it is beyond a compile fix. A test should pin down that selecting an alarm sets the image and stored alarm, and restarts playback only while layoutPlaying is visible, not when it is hidden.